The Robolectric activity tests for the sales allocation policy flow, allocation merchants, rate templates and similar screens all borrow their backend startup, login and polling helpers from a terminal-specific support class in the terminal UI test package. These tests have nothing to do with terminals, so their dependence on that package is misleading. It also couples unrelated test suites to one feature's folder. The shared helpers should live somewhere neutral, so that any activity test can start the fake backend, log in and wait on a condition without reaching into the terminal feature.

Right now this policy activity test imports TerminalTestSupport from com.dalbero.zhy.ui.terminal. It uses the class three ways. setUp calls startBackend to get a BackendServer and then login with "13800000000". After that the test polls with await: in clickRow before it touches a view holder, while it walks the five steps of SalesAllocationPolicyActivity, and at the end while it waits for isFinishing. None of this is terminal logic. These are general test utilities that happen to sit in the terminal package, probably because the terminal tests were written first.

The cost is mostly clarity and coupling. Several other suites pull in the same terminal-package class for generic work: AllocationMerchantsActivityTest, CreateRateTemplateActivityTest, and the terminal suites themselves. A reader of a policy test sees a terminal import and may wonder what terminal state is involved. If the terminal package is ever reorganized, every one of those suites breaks too. I want the helpers in a neutral base test package, com.dalbero.zhy.base, under the plain name TestSupport.

I could leave TerminalTestSupport in place and make it a thin subclass of, or delegate to, a new class. That would keep old call sites compiling, but it leaves two names for one thing and keeps the misleading import alive. The number of callers is small and they all live in test code, so a clean rename across every suite is cheap and leaves one obvious entry point. The terminal tests also change. They sat in the same package and used the class without an import, so they now need an explicit import of com.dalbero.zhy.base.TestSupport. The old class probably goes away, but I should check that nothing else under test still refers to it.

The method names and signatures stay the same: startBackend, login and await with a boolean supplier. Because of that, each call site changes only its qualifier, and the test logic stays as it is. This matters for the await calls that wait on a dialog's recyclerView, on rateTempsList and on currentStep. Their conditions must stay exactly as written, or timing-sensitive steps could start flaking. clickRow still waits for findViewHolderForAdapterPosition to be non-null before it clicks. The one in TerminalTransferActivityTest also checks the row count first, and that check should survive unchanged.

No new test is needed. The existing suites act as the check. Each one should compile against the relocated class and still pass with the same behavior: the backend starts, login succeeds, and the waits resolve. For this file that means the policy flow still reaches isFinishing, and a businessPolicies row for the salesman still appears in the server table. If these suites run unchanged with only the import swapped, that confirms the move kept behavior intact.